The DI factory classes in app.di13 and its sibling packages are written against unclear types: ht.d_2 as the factory contract, mt.a_2 as the provider type, and ht.g_2.e as the null check on provided values. A reader cannot tell what these mean. The factory for ServiceAdapter also imports the adapter from a scheduler package rather than from app.forms. I want these factories to use the standard Dagger and javax.inject types so they are readable and consistent.

ChangeSetFactory currently implements ht.d_2<ServiceAdapter> and holds two mt.a_2 providers, one for Context and one for RequestContext. The same type appears in the constructor and in the static create method. provideServiceAdapter wraps module.createServiceAdapter in ht.g_2.e. By usage these are clearly a factory interface, a provider and a not-null check, but the names say nothing. The ServiceAdapter import points at app.scheduler.adapter, and I am repointing it to app.forms.ServiceAdapter. That relies on app.forms.ServiceAdapter existing and on AppModule2.createServiceAdapter returning that type, which I still need to confirm.

I am swapping each type for its Dagger counterpart: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding aliases or wrappers around the old names, because that would keep the confusion alive. The other factories get the same treatment: SyncManagerFactory, RiskDocumentRepositoryFactory, ProximityValidatorFactory and ServiceProvider, which imports the short names. In this file I use fully qualified names, matching the di13 siblings. Constructor, create and provide signatures keep their parameter order, so anything calling create only has to supply Provider instances. Those callers, probably a generated or hand-written component, need a check, along with any leftover ht.* or mt.* references. A test should build the factory with stub Providers and check that get returns the module's adapter. It should also check that a null from createServiceAdapter still fails fast, as checkNotNullFromProvides does.